In the junk files list, video thumbnails cause trouble. A damaged or unreadable video can crash the app while its thumbnail is being made. When no frame can be taken, the list seems to keep rebinding and retrying without end. Each finished thumbnail also refreshes every row. GIF files are treated as videos even though they are images. Broken videos should simply show no thumbnail and should not be retried over and over. A successful thumbnail should refresh only its own row, and GIFs should not go down the video path.

Today createThumbnailAtTime builds a MediaMetadataRetriever, calls setDataSource and returns getFrameAtTime with OPTION_CLOSEST_SYNC near ten seconds. Nothing catches the RuntimeException that setDataSource or getFrameAtTime can throw on a corrupt file, and the retriever is never released, so native resources leak on every call. The AsyncTask stores whatever comes back on the model and then calls notifyDataSetChanged, which rebinds every row. The bind comment says the view keeps its old image until the rebind after generation. So binding probably starts a task whenever the model's bitmap is null. If a video yields no frame, the bitmap stays null and the full rebind starts a new task for it, and for every other frameless video too. That loop never ends.

I want to wrap the retriever work in try/catch/finally. A RuntimeException then becomes a null result, and release always runs, inside its own guarded block because release can throw as well. doInBackground should return the position only when a bitmap was actually set, and null otherwise. onPostExecute then calls notifyItemChanged for that one index, and does nothing when the result is null. This ends the loop better than adding a "tried" flag to the model, because a failed video simply never triggers a rebind, and only the row that changed is redrawn. I also drop ".gif" from the video extension test, since a GIF is not a video container. I still need to check which branch GIFs fall into afterwards, so that they get an image preview rather than a generic icon.

A position can go stale if the list changes while a task runs. That is worth a look, though this work doesn't change it. Tests should show three things. A corrupt video returns null without crashing, and no further task starts for it. A good video rebinds only its own position. The retriever is released on both the success path and the failure path.